The search test for an empty result list only checks that one placeholder row appears. It never checks that the row tells the user there is nothing, so the "暂时没有数据" empty-state text could break without any test failing.

Today the test opens the search results screen and waits until `rv_result_collection` holds exactly one item. It also waits until that item is a `StateItem`. Then it checks that the stored search record in `college_search_record` is still empty. That proves a state row is present, but not what it shows. A loading or error state built from the same item type would pass just as well. I want one more assertion: the row at position 0 shows "暂时没有数据", checked with the existing `shows` and `row` helpers. It goes after the wait and before the preference check.

The same round of test work adds a `MainActivity` import across several college tests. I'm adding that import here too for consistency, even though this test file may not use it yet. The assertion must run only after the wait succeeds, so the text belongs to the rendered `StateItem` and not to a stale adapter.